Several names in the video-conference UI code say something other than what the values are. In the full-screen launcher, the parameter called `localUser` is really any member the user taps, and other names misstate their meaning too. Readers are misled about whose video opens full screen. The names should match the meaning, with behavior unchanged.

In ActivityViewListener, openFullScreen takes a KickoutRequest named localUser. It checks the value for null, puts its toString into the "SGUSER_ID" extra, and starts SC_FullScreenSurfaceViewActivity with the camera index and FLAG_ACTIVITY_NO_USER_ACTION. The value is whichever member should be shown, which need not be the local user, so the name suggests a limit that the code does not have. I am renaming it to user. The null guard, the extras and the flag stay exactly as they are.

This is part of a wider rename pass. The other pieces are onSurfaceChanged becoming onVideoCountChanged, startTime in onRecordBegin becoming statusFlags because it carries flags that are tested by Util.isBit0ClearBit2Set, and text becoming textSize in VideoPanel. The callers of onSurfaceChanged probably need updating, so I still have to look for them. No behavior changes, so the existing tests should pass unchanged. The one thing worth pinning down is that the intent still carries the same SGUSER_ID and CAMERA_INDEX values.